Several small actions start coroutines through an unclear helper, CoroutineLauncher4, that takes nulls plus a trailing number to stand for defaults. The audio playback starter is one. Each call should state its dispatcher and start mode explicitly through the library's own launch builder, with unchanged behaviour.

Right now StartAudioPlaybackAction builds a ResetAnalysisFlag block and hands it to CoroutineLauncher4.launch with the scope, the IO dispatcher instance, a null start mode, and the number 2. I read that trailing value as a default-argument mask. Bit 2 probably means "use the default start", so the null becomes CoroutineStart.DEFAULT. Bit 1 is not set, so the dispatcher is passed through as given. The call sites that pass 3 default both arguments, so their context becomes EmptyCoroutineContext.

I'll call kotlinx's BuildersKt.launch directly. I'll keep the IO dispatcher here and write CoroutineStart.DEFAULT explicitly, rather than keeping the helper and its opaque mask. The same rewrite applies to the other launch sites, and those passing 3 need the EmptyCoroutineContext import. Whether CoroutineLauncher4 still has callers afterwards needs a look before it can go. A test should confirm that invoke returns Unit without waiting, and that ResetAnalysisFlag still runs on the IO dispatcher in the given scope.